Armor secondaries rolled on gear are partly ignored. A shield's flat armor bonus in the off hand adds nothing, and a percent armor bonus (for example +10% on a chestplate) is dropped entirely. Both should count toward the player's armor, like the other secondary stats.

In the off-hand branch of the recalculation, `collectStats(offHand, hasShield)` already feeds `shieldPercent`. But `armorFromStats` is never touched there, so an off-hand's flat armor is lost. I'll follow the rule the shield path already uses for other attributes. The off hand fills `armorFromStats` only when the main hand left it at zero. It counts at full value from a shield and at half from a weapon.

The second gap is in the modifier loop. It skips every entry whose id equals `ARMOR_ATTR_ID`. That is right for flat armor, which `recalculateAttributes` applies separately. It is wrong for a MULTIPLY_BASE armor stat, which has no other path. So I'll narrow the skip to the ADDITION operation and let percent armor fall through as an ordinary modifier.

A test should put +1 flat on a shield and +10% on a chestplate and expect (6 + 2 + 1) × 1.15. It should also check that removing the gear brings armor back to zero.